The gesture repository schedules its network calls with an unclear scheduler accessor, `Schedulers.b()`, in all four of its service requests: fetching config, uploading a user gesture, getting the current gesture type and submitting a gesture. It is hard to tell which thread pool this work runs on, and the code does not read as standard RxJava. These requests should plainly subscribe on RxJava's I/O scheduler and keep delivering results on the Android main thread, so the intent is clear and the threading is correct for blocking network work.

Right now every method in `GestureRepositoryImpl` that calls the service (`getConfig`, `upLoadUserGesture`, `getCurrentGestureType`, `submitGesture`) chains `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. The name `b()` says nothing about which pool is meant. All four are remote calls whose success and error handlers run on the main thread. That is I/O-bound work, so `Schedulers.io()` is the right choice. Nearby code in the project is being moved to the readable RxJava API as well: `Observable.timer`/`interval`, `subscribeOn`, `observeOn`, `subscribe`. The timer-driven views there use `Schedulers.computation()`. I don't want to copy that here. Computation is for CPU-bound ticks, and network requests would tie up its small fixed pool.

I'll keep the edit to the scheduler argument in each chain. The `observeOn` main-thread delivery and the handler wiring through `handleConfigSuccess`, `handleUploadError` and the rest stay exactly as they are. I should confirm that `Schedulers` is imported from `io.reactivex.schedulers`, the way the other files now use it, and that nothing else in the file still depends on the odd accessor. A test should check that each of the four methods subscribes on the I/O scheduler, for example by overriding it through RxJavaPlugins. It should also check that the success and error callbacks still run on the main-thread scheduler and that the returned `Disposable` cancels the request.